BwpLinkSelectDeviceActivity and many other activities do their dependency injection in onCreate through an unclear helper, q2_2.h, imported from Google Play services' internal measurement package. They should instead use the standard Dagger Android injection entry point. That way injected fields are filled through a supported, recognizable API, not an internal class of an unrelated library.

In this activity's onCreate, q2_2.h(this) runs right after super.onCreate and before setContentView, setTitle and setBackBlackVisible. Its purpose is to populate the activity's injected members. The name says nothing, and it lives in com.google.android.gms.internal.measurement, an internal package of a library that has nothing to do with our object graph. I want the call to say what it does and to rely on dagger.android directly, so I'm swapping it for AndroidInjection.inject(this). I'm keeping its position: it goes exactly where the old call was. I'm not moving it before super.onCreate, even though several other activities, such as SceneListActivity and DeviceShortcutActivity, inject first. Changing the order could change behaviour in the base TitleActivity, which probably still needs a look.

The same swap goes through every activity that imports q2_2, so no caller is left on the old helper. I'll also need to check that each activity is registered with the Dagger activity injector and that the application provides that injector. If it doesn't, inject throws at runtime. A test should launch this activity and assert that its injected fields are non-null before the views that use them are set up.